The app now reaches the account server over HTTPS on its default port instead of plain HTTP on port 80, but the personal-info tests still build their user-info and logout URLs from the old HTTP base. Those tests should address the account server the same way the app does, so they check the server the app really talks to and keep passing when the server setting redirects it.

In PersonalTest, two places build their own URLs by passing a literal base string to CloudSetting.url. One is the userInfo query that waits for the uploaded icon's iconURL. The other is the logout call that ends the session before the upload service's token request. Both literals still use the HTTP base with an explicit :80. The account server's BASE_URL in HttpDataProvider is moving to HTTPS with no explicit port, and AccountTest's userInfo lookup gets the same treatment. CloudSetting.url probably rewrites the default base to whatever machine the server setting names. If the test's literal no longer matches the app's base, the rewrite may be skipped, or the test may hit a different endpoint than the app.

The narrow fix is to change both literals to exactly the new base, keeping the path and token suffixes. A shared constant would avoid this drift, but BASE_URL is private, and making it visible is a larger move than this needs. I still need to check CloudSetting and any other tests for leftover copies of the old base. The tests should still pin down that the fetched iconURL reflects the upload, and that after logout the upload callback receives a failing ResponseInfo.